In DeviceShareJobTest, the step after signing back in as owner19@example.com goes straight to opening the device share page. A real host first lists the owner's devices. The test should follow that same order, so the share page is only opened once the owner's device list is available.

Right now the test signs in as the owner and then polls `openDevSharePage(DevShareOption(device))` with `idleUntil` until it returns `GWResult.Success`. It never asks for the device list. A host app would query the owner's devices first and only then open the share page. So the test skips a step that the page likely depends on, which is the sign-in's merged device list being in place. It is probably passing on timing, not because the flow is right.

I'll put an `idleUntil` before the page call that asks `GWIoT.queryDeviceList()` and waits for a non-empty `data`. That works as a host does and also as a readiness gate. The alternative is to keep waiting only on `openDevSharePage` succeeding. That would still hide an empty or stale list. The cast to `GWResult.Success` and the `!!` on `data` make the wait fail loudly if the query ever errors. Nothing else needs to change. The rest of the test, which covers the `ShareOwnerActivity` friends list, stays the same.